Deeplink opening is spread across several different ActivityUtils classes in different packages, and they use two spellings, openDeeplink and openDeepLink. I want every call site to go through one shared app.common.ActivityUtils so that there is a single, consistent way to open a deeplink across the app.

In TabularButtonClickListener, a click checks whether the action data is a DeeplinkActionData. If it is, it calls ActivityUtils.openDeeplink from app.navigation with the view's context, the url and a null bundle. Either way it then dismisses the sheet. Other features import their own ActivityUtils from packages such as app.helpers, app.utils or app.base.kit.navigation. At least one caller, the BeldaVik fragment, already spells the method openDeepLink. That split is why the same operation lives under several names.

Here I only repoint the import to app.common.ActivityUtils and switch to openDeepLink with the same arguments. The deeplink check and the dismissal after every click stay as they are. The other callers move in the same sweep. Plain URL openers go to UrlOpener, not ActivityUtils, so they stay separate. A test should confirm that a deeplink click still opens the url and dismisses the sheet, and that any other action only dismisses it.